The activities that size their views from screen metrics read fields called displayDensity, displayScale and appLanguage, and these names do not say what the fields hold. The value multiplied by fractions to get view widths is really the screen width in pixels. The value used for heights, and for picking scale factors, is the screen height. The value passed to the text-size lookups is a display category, not a language. Anyone tuning a layout has to work this out from usage. The fields and the comments that describe them should carry honest names, with no change to how anything is laid out.

In the daily horoscope screen, addBar sets the title width to displayDensity times TextSizes.getLineSpacing(displayScale). It sets the bar width to displayDensity times the margin scale minus 0.13 and minus the line spacing, and the percent label width to displayDensity times 0.13. The header, sign icon and icon buffer are all displayDensity times TextSizes.getLeadingScale(displayScale), and the header takes 0.9 of that. Title text size comes from TextSizes.getHeadingSize(appLanguage), and the compatibility icons are displayDensity times TextSizes.getSpacingScale(appLanguage). Every one of these treats displayDensity as a pixel length, including the header and icon heights. The comment on the bar even explains the widths as fractions of it adding up to 0.95.

The other activities use the fields the same way. In the remove-ads screen, the buy button's width is displayDensity times 0.6 and its height is displayScale times 0.1. The comment in the mode selection screen describes button height as a share of displayScale. So displayDensity is the screen width, displayScale is the screen height, and appLanguage only ever selects a row in the TextSizes tables. The names are the whole problem: they suggest a DPI factor, a scale ratio and a locale. That invites someone to "fix" a width calculation that is already correct, or to pass a real language where a display category is expected.

I want a pure rename: screenWidth, screenHeight and displayType. I do not want accessor methods or a small metrics object, even though the repeated getLeadingScale expressions hint that one could help. A rename keeps every expression and every number as it is, so there is no chance of moving a view by a pixel. A structural cleanup can come later on top of honest names. I also will not keep the old fields as aliases. Two names for one value is how this confusion would come back.

The fields are almost certainly declared and filled in ActBaseDrawer, so the rename starts there. Every subclass has to follow in the same step, or it will not compile: RemoveAds, SignsCompat, SelectMode, this class, and any others that read the fields. Comments that mention the old names also need updating. That includes the bar width comment, the sign image comment in SignsCompat, and the element icon example in SelectMode, which works out 0.2375 × (1000 − 400) ≈ 142. I still need to check whether the parameter names inside TextSizes repeat the old wording and should change with them.

Before renaming appLanguage, I need to confirm that no caller uses it as an actual language, such as for a string lookup or a locale switch. If one does, that use needs its own source and must not quietly become displayType. I also need to look for a local variable or parameter already called screenWidth, screenHeight or displayType in any subclass. Such a name would shadow the renamed field and silently change which value a line reads. Width and height are only swapped in name, never in value, so orientation behavior stays exactly as it is now.

Since nothing should change at runtime, the main check is a clean build with no old names left anywhere. A small layout test would pin this down best. It would fix the screen width at 1000 and line spacing at 0.24, then assert that the bar row still gives 240, 580 and 130 pixels. It would also check that the sign icon and header keep their current sizes, and that the text sizes for a given display category are unchanged.